The shared thumbnail response listener for the Categories, Favorites, Popular and Random fragments is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback method, and it calls fragment members by names that the fragments are changing. It should implement the HTTP library's ordinary response-listener contract with its usual callback name, matching the other image listeners, and it should call each fragment's members by their current names. Behaviour must not change: the same ordering of bitmap placement, bookkeeping, completion check and caching for every fragment kind.

Today this class implements `j1.q_2.b_2` and receives responses through a method called `a`. Those names say nothing about what the class is. In practice it is the success callback for a thumbnail request. It switches on `kind`, which is set by the constructor used: 0 Categories, 1 Favorites, 2 Popular, 3 Random. For each kind it does the same steps:
- casts the response to a Bitmap;
- logs the index and elapsed milliseconds since `startTime`;
- places the bitmap into the fragment's current row at `slot`;
- removes the key `index + " :"` from the fragment's pending set;
- runs the completion check;
- caches the bitmap under the URL at `index`.

Popular differs in one way. It reads the URL first and hands the save to a separate thread, so the save does not run on the response callback.

The need comes from the surrounding code moving to the Volley types directly. The fragments now hold a `RequestQueue`. The full-size image listener is moving to `Response.Listener` with `onResponse`. A matching error listener keyed by the same four kinds re-requests the failed index and slot. This class has to implement `com.android.volley.Response.Listener` and override `onResponse(Object)` so requests built with it still compile and dispatch.

I also have to follow the fragments' renamed members, and they are not uniform across the four:
- Categories and Favorites use `currentRow.setBitmap`, `pendingNames` and `checkIfDownloadCompletes`.
- Popular keeps `currentItem`, `pendingDownloads` and `checkDownloadComplete`, calls `setBitmap`, and uses the renamed background saver `BitmapCacheWriter`.
- Random keeps `currentItem` and `pendingDownloads`, but uses `checkIfDownloadCompletes` and reads its URL from `imageUrls`.

I still need to check each fragment to confirm these names exist as written. A mismatch would be a compile error, or worse, a wrong list.

I considered splitting the class into four per-fragment listeners now that the types are readable. I am keeping the single class with the `kind` switch. The new error listener uses the same shape and the same kind numbering. Keeping them parallel makes the pair easy to read, and it keeps this change to renames without restructuring request construction in four fragments. The listener stays on the raw `Listener` type taking `Object`. That matches the cast-based body and the image listener's signature.

The ordering constraints must survive the rename:
- The pending key has to be removed before the completion check, or the row never counts as complete.
- The cache write comes after the check, so the next row can start first.
- The key format `index + " :"` has to match whatever the fragments insert. I am not touching it.
- Popular's URL is still looked up by index at response time, so it reflects the list as it is then.
- Random now indexes `imageUrls`. If that list is not the one the request was built from, the cache key would be wrong, which is worth a look.

A test should build a listener for each kind against a fragment stub and deliver a bitmap through `onResponse`. It should assert that:
- the bitmap lands in the expected slot;
- the `index + " :"` key is gone before the completion check runs;
- the completion check is called exactly once;
- the cache receives the bitmap under the URL at `index`.

For Popular, the test should confirm the save happens off the callback thread.